After a user enters a member-get-member referral code, the result popup can be pushed aside by another popup already waiting in the queue, such as a check-in popup held back by onboarding. The answer to the code just entered should appear first, so the user gets immediate feedback on what they did.

Today, for the MEMBER_GET_MEMBER action type, createPopupRequest builds a UiRequest with id "membership_popup_id" and a hard-coded priority of 3. When PopupManager consumes the queue, a popup that was enqueued earlier and is still pending, such as a check-in deferred by the onboarding, probably ranks at or above that value and is shown instead. The referral result then shows up late or out of context. The fix is to raise this request's priority to the highest level the task queue supports. I want to reference the shared POPUP_QUEUE_PRIORITY_HIGHEST constant rather than swap in a different bare number, so the intent stays clear and the value follows the queue's own definition.

I still need to confirm how PopupManager breaks ties. If another request also uses the highest priority, the referral popup may not win. The other branches in createPopupRequest keep their own priorities. A test should enqueue a pending lower-priority popup, submit the member-get-member request, trigger a consume, and assert that the membership popup is shown first.